The app's executor holder sits in the data layer and hands out its network, disk and main-thread executors as public fields. Domain-level code should be able to depend on it, and tests should be able to supply their own executors. Every repository should keep working unchanged.

Right now MediaStoreRepositoryImpl reads `executors.networkIO` to start `ExternalImageDownloadTask.download` and `executors.diskIO` to query recent images. Other repositories do the same with `networkIO`, `diskIO` and `mainThread`, including `App.get().getAppExecutors()` in PostRepository's worker constructors. Because these are bare fields on a concrete class, no alternative implementation can be substituted. Moving the type to `domain.common` and exposing `networkIO()`, `diskIO()` and `mainThread()` as accessors, probably declared on an interface, lets domain code and tests depend on the abstraction. An alternative is to keep the fields and only relocate the class, but that still ties callers to one concrete type.

Each call site changes mechanically to the method form, and behaviour should stay identical. The image download still sets loading on the main thread before the task starts. MediaStoreRepositoryImpl's import of AppExecutors probably needs the new package too, which I still have to check. Remaining field reads anywhere else will fail to compile, so the build will catch them. A test should inject a fake with synchronous executors and confirm that the recent-images query and the download still post their results.